The notes on the set-aside blocks in LanveRiaMapListener are vague or misleading. The imports of errors.ErrorInfo and config.AppConfig, the onLocationUpdate(AppConfig) override and the onAdClicked override each give a generic reason for being parked. Each note should name exactly what is missing, so readers know what would let the code return.

Right now the ErrorInfo/AppConfig imports and the onLocationUpdate override both say only that some class or member is absent. The onAdClicked block claims the class no longer implements an SDK interface. That reason points the wrong way: these are the ad callbacks of Xc.s, and Xc.s sits inside the in-house ad library, which no registry here serves. I'll rewrite each note to name the real dependency. The first two point to the library's config callback, errors.ErrorInfo and config.AppConfig. The last points to the Xc.s ad callbacks.

I'll use the same wording that SatelliteMapListener gets for its matching onLoaded and onAdImpression blocks, so a single search finds every place that waits on that library. Restoring the code isn't an option while the library can't be fetched. Only the comment text changes. The commented bodies and all live code stay as they are, so the build output should not change. Any check only needs to confirm that the file still compiles and that the notes match across both listeners.